The recent tidy-up of the match screen code (temporaries, getContext calls, list setup, layout-manager naming, findViewById casts) needs to be backed out so the match, events, lineup, statistics and history views return to their earlier form. Runtime behaviour must stay exactly the same.

In onCreate, MatchEventsFragment builds an IncidentAdapter with 4 and holds it in a local named incidentAdapter. It gives it the context from getContext and an empty ArrayList for items, then stores it in this.adapter so createAdapter can hand the same instance to every recreated view. Undoing the tidy-up here means going back to the generic local name adapter2 and assigning items a new ArrayList both before and after the context is set. The second list simply replaces the first, so the end state is the same: a context, an empty items list, and one stored adapter. I keep the comment about onCreate as it is.

This is a mechanical rollback, so I am not adding anything new. It touches several files. MatchDetailFragment gets its explicit TextView, ImageView and LinearLayout casts on findViewById back. StatisticsFragment is still left with conflict markers around recyclerView, and a doubled cast assignment on one side. Those markers have to be resolved before the build can pass, and that file needs a look. A test should check that the fragment's adapter is an IncidentAdapter with an empty items list and a non-null context. It should also check that the same instance is reused when the view is recreated.